The study popups test sits in a suite where Robolectric builds a fresh application for each test. The process-wide AccountManager2 singleton keeps the context of whichever application first asked for it. This test should begin with a clean AccountManager2, so that account state follows the current test's application and does not depend on which test ran earlier.

In leosPopupsShowAndCouponsAreClaimed, the test takes RuntimeEnvironment.getApplication(), agrees to the protocol through GuidePrefs, and calls AccountManager.INSTANCE.init(app, false) before it sets the account. AccountManager2 is a singleton held in a static field named instance, and it keeps the context it was first created with. Robolectric makes a new Application for every test, so once an earlier test has built AccountManager2, this test probably works against a stale application and its prefs. The result can change with test order.

The singleton offers no reset hook, and I would rather not change production code only for tests. So I clear the static instance field by reflection right after the test takes the application, before anything reads it. If the field's name changes, the reflection fails, and I turn the ReflectiveOperationException into an AssertionError so the test fails loudly instead of running against a stale singleton. The new StudyTabJobsTest signIn calls a helper of the same name for the same reason. That helper is not defined in the part I have seen, so whether it exists there or in a shared place still needs a check.